When a user's name starts with a space, the header greeting in Payout2AccountStatusFragment reads "Hi,  !" with no name in it. It should greet by the first real word, so " A B" shows "Hi, A !", matching what the other screens' greetings should do.

Today the greeting splits `body.getUser().getName()` on `\\s+` and shows `words[0]`. Java's `split` keeps a leading empty string when the input starts with a separator. So any name with leading whitespace makes `words[0]` empty and the greeting comes out as "Hi,  !". The existing comment even describes this as expected behaviour. Trailing whitespace is already harmless, because `split` drops trailing empty strings. The fix is to call `trim()` before splitting, so the first element is the first real word.

I could pull this into a shared helper, since the same greeting code appears in many fragments (Aeps2TxnResultFragment, PayoutTransactionFragment, DthRechargeFragment and others). Instead I'll apply the same inline `trim()` in each one, so the screens stay consistent without restructuring them. Each comment needs updating too.

An empty name, or one made only of whitespace, still trims to "" and gives "Hi,  !". The comment should keep saying so. Tests should check that " A B" gives "Hi, A !", "A B" is unchanged, and "" and "   " both give "Hi,  !".